The bookshelf collection fragment no longer builds against the reorganised shared helpers. The preferences utility now lives in one package that the other screens already import, the API helper for fetching the user's sign-in status has changed, and the database helper's delete call reports its result differently. The fragment needs to compile again and keep requesting sign-in status and removing synced books from the shelf as it does now.

Right now the fragment imports PrefsUtils from the tools package. The other screens are moving their PrefsUtils imports from config and prefs to the single preferences package, so this fragment should follow rather than keep a second copy alive under tools. requestSignInfo calls RequestApi.requestSignStatus with the current uid, an empty string and request id 10014. I am switching it to requestUserTypeEncrypted with the same arguments. Keeping 10014 matters because the response handling is probably keyed on that id. I still need to check that the payload that comes back is what the existing parsing expects.

In the removal path, once the server answers code "200", the fragment calls dbHelper.delete on SYNC_INFO filtered by BIGMID and stores the result in an int that is only logged. delete now returns a boolean, so the local becomes a boolean. The log will then print true or false instead of a row count, and nothing else reads that value. The call stays inside the existing try/catch. To test, the project has to compile. The sign-status request should still go out with the current uid and id 10014. Removing a synced book after a "200" response should delete its SYNC_INFO row without throwing.